The collected-rings list converts its 6 dp cover corner radius through a project-local density helper. Other code probably already uses the shared utility library for this. The adapter should use the shared library's dp-to-px conversion so rounded covers keep working without depending on the local helper.

Right now CollectedRingAdapter turns 6.0 dp into pixels with DensityUtils.dp2px. It passes the result as the radius to ImageLoader.loadImage, together with a margin of 0 and the default ring cover as both placeholder and error image. I want that conversion to come from SizeUtils.dp2px in com.blankj.utilcode.util instead. That way the adapter stops importing DensityUtils. Keeping a second helper that does the same job is not worth it, and I'd rather not patch it. Everything else in the binding stays as it is: the cast of the play icon to AnimationDrawable, the title text, and the loadImage arguments.

The new loadImage rounds with Math.max(1, radius). A zero result would still load, but 6 dp should give a positive value on any density anyway. I still need to confirm that utilcode is a dependency of this module. A test should check that covers still show rounded corners at the same radius and that the default cover appears when the URL fails.